When a park query from the surround map screen is still in flight and the user leaves (the hosting activity is paused, stopped and destroyed), the late answer crashes the app. The network callback runs on a background thread and calls getActivity() after the fragment has detached, which returns null. The same happens for failed or unsuccessful answers and for the merchant query. A late answer for a screen that is gone should simply be dropped, with no crash and no uncaught exception. A test should hold this down.

In MapSurroundFragment every OkHttp callback, on failure, on a non-successful status and on a non-empty body, calls getActivity().runOnUiThread(...) directly. The code's own comment already notes that getActivity() returns null once the fragment is detached. If an answer arrives after the activity is destroyed, this throws a NullPointerException on the network thread. The fix is to read getActivity() once into a local, return early if it is null, and post through that local. Reading it once matters: checking and then calling getActivity() again could race with detachment. Cancelling the calls on destroy would be another route, but the per-callback guard is local, covers every path, and needs no call bookkeeping.

For the test, I open at WANGFUJING and install a default uncaught-exception handler that collects throwables. The crash happens on the HTTP thread, so a plain assert would never see it. I route PARKS to block on a CountDownLatch and then answer with an empty JSONObject. That body is "{}", so it is non-empty and reaches the body branch. Then I click rl_charge, tear the activity down through controller.pause().stop().destroy(), release the latch, settle, and assert that the collected list is empty. Without the guard, the NPE would land there.

I also switch the existing failed-query test to trigger its queries through rl_relocation instead of rl_charge. I should confirm that rl_relocation issues the same park query, so the assertions on NEAR_WANGFUJING and the six markers still hold. The GaoDe fragment gets the matching treatment and its own test.